The title-tap listener in the top bar reads the playback service through names that mislead. A method called playerActivityIntent actually returns an int for the source type, and a flag called prepared means the player is ready. The service is getting clearer names, and this listener must keep working with them.

Today onClick switches on PlaybackService.playerActivityIntent(). The value is an int that picks the screen: 0 for the music player, 1 for podcast, 2 for radio, and anything else opens nothing. For case 0 it starts PlayerActivity only if PlaybackService.prepared is true. The name playerActivityIntent suggests an Intent, which is why it reads wrong. The service is probably being reworked so this becomes getSourceType() and the flag becomes playerReady. Other callers follow the same pattern, such as setChannelVolumes becoming setSpeakerDims and playGenre becoming enqueueGenre. So this listener only needs to point at the new names. The behaviour stays the same: same switch values and same guard.

I also update the comment that names the flag, so it doesn't go stale. I'm not adding any wrapper or keeping the old names as aliases, because two names for the same thing would bring the confusion back. A test should check that a tap with source type 0 opens PlayerActivity only while playerReady is true. It should also check that a tap with an unknown source value opens nothing.